Several fragment callbacks in the UI code have meaningless parameter names like arg0, arg3 and paramBundle. This makes overridden lifecycle and click methods harder to read and review. They should use the conventional Android names instead, with no change in behaviour.

In this list fragment, onActivityCreated takes its Bundle as arg0 and passes it straight to super. It then sets the parent title and title and registers itself as the item click listener. onItemClick names its row id parameter arg3. Neither name says what the value is. The framework calls these savedInstanceState and id, so I am renaming them to match. The body uses the bundle only to forward it to super, and the id is not read in the lines I touch, so the renames cannot change behaviour. I keep the view and pos names as they are.

The other fragments with the same placeholder names get the same treatment so the UI code reads consistently. That covers the line list, the info main, location, map-info and web fragments, and while I'm at it the unexplained literals in RouteFragment. No test is needed beyond a successful compile and the existing screens still opening and reacting to taps as before.